The authentication home screen still reaches the organization-removal state and the event bus refresh stream through the old getter calls. Other screens now use the shared, property-style names. This screen should match them without changing behaviour, so the old accessors can eventually be retired.

Today, in AuthenticationHomeFragment, resetObserver clears the organization state through fragmentViewModel.repository.getCompanyRemover().clear(). The STARTED-scoped collector feeds RefreshCollector from PingIdEventBus.getStateFlow(). AccountRepository2 now exposes orgState, whose getter simply returns getCompanyRemover(). PingIdEventBus now makes stateFlow public over the same unitFlow.asSharedFlow(). CredsFragment already collects from stateFlow. So I switch this fragment to orgState.clear() and PingIdEventBus.stateFlow, which point at the same objects.

I leave the old getters in place rather than deleting them, because other callers probably still use them. The @get:JvmName("stateFlowValue") on stateFlow is probably there to avoid a JVM signature clash with the existing getStateFlow(), so both keep working. Nothing else in the fragment changes. A test should pin down two things: firing the reset trigger still clears the same removal model, and an emission on the bus still reaches RefreshCollector while the fragment is STARTED and stops once it is STOPPED.